In the animation picker, the callback that gets the chosen effect is wrong for two modes. When the list is opened in "in" mode, picking an animation applies it as a both-ways effect. In "both" mode it is applied only as an entrance effect. Each mode should report the selection through the callback that matches it, so users get the effect they actually picked.

When an item is clicked, the adapter updates `selectedPosition`, refreshes the item, and then dispatches on `mode`. Today "in" calls `listener.setBothEffect`, "both" calls `listener.setInEffect`, and "out" calls `setOutEffect` correctly. The comment above the branch describes the same swapped mapping, so the mistake is in both the code and its comment. The fix is to swap the two calls so that "in" goes to `setInEffect` and "both" goes to `setBothEffect`, and to correct the comment to match. I'm keeping the current if/else structure, including the early return in the "in" branch, rather than restructuring it, because the only defect is which method each mode calls.

A mode value that matches none of the three strings still does nothing, which is the intended behaviour. Callers that compensated for the swap by passing the other mode string would now break, so I still need to check where `mode` is set. A test should click an item in each of the three modes and verify that exactly the matching listener method receives the clicked item's `fileName`.